The reminder picker needs to handle a reminder that has no preselected hour or meal restriction, for example when a new reminder is being created. It should open normally and show nothing preselected for those two values. Today those two optional inputs are not treated as truly optional.

The fragment reads four arguments through delegates. Two of them, the preselected hour and the preselected meal restriction, use the general argument delegate with a nullable type parameter (LocalTime? and RestrictionOption?). That delegate is probably written for arguments that must be present. Its handling of a missing key, or of a null behind a nullable generic, is the likely cause of the problem, and I still need to check exactly how it behaves. I could make every caller always put an explicit null under those keys. That is fragile, because each call site would have to remember it.

The cleaner fix is to declare what these are: optional arguments. I'll switch both to optionalArgument with non-null type parameters. The properties that delegate to them stay nullable, so the rest of the fragment should probably not change, but I want to confirm that every read of preSelectedHour and preSelectedMealRestriction already null-checks. isInTablets and preSelectedQuantity keep the required delegate. A test should open the picker without either optional key and expect null for both, then open it with both set and expect the same values back.